In the alarm receiver that schedules background ticket checks, the work request is named `saveRequest`, but it checks tickets and saves nothing. The name misleads anyone reading or maintaining the scheduling code. It should be renamed to say what the request does, with behaviour left unchanged.

In `TicketCheckerAlarmReceiver`, the receiver builds input data carrying the lottery code under "IntentLotteryKeyCode". It wraps that in a `OneTimeWorkRequest` for `TicketCheckerWorker` with linear backoff starting at 10000 ms. It then enqueues the request as unique work named "TicketCheckerWorkerName" with `ExistingWorkPolicy.KEEP`. The local variable holding this request is called `saveRequest`, which suggests a persistence job. The name was probably carried over from another worker. The nearby comment already describes the job correctly as a check.

I'll rename the local to `ticketCheckRequest` to match the worker class and the unique work name. The variable is local and used once, in the `enqueueUniqueWork` call, so that use is the only other thing to update. I am deliberately not renaming the unique work name string. Changing it would stop KEEP from matching work that is already queued under the old name, so repeated alarms could stack checks. The builder settings, input data and policy stay identical, so no new test is needed. Existing scheduling tests, if any, should pass unchanged.